Our view models call the shared `doWork` helper in several inconsistent ways. Some call `execute(...)` on a use case and some invoke it directly. Some pass the result to a free `doWork` function and some use the extension. The callback names vary as well: `success`, `onSuccess`, `fail`, `onFailure`, `onError`, `onStart`, `onBefore` and `execute`, and the scope argument may be `lifecycleScope`, `viewModelScope` or `scope`. All call sites should use one calling convention, with the parameters named `scope`, `isLoading`, `isSuccess` and `isError`. Having a single vocabulary makes the code easier to read and review and stops call sites from drifting apart.

In this navigator view model every use case result goes through `doWork` with a callback named `success`. Some calls pass `viewModelScope` positionally. Others, such as `getCountTaldaTroUseCase`, also pass unnamed empty lambdas before and after the named `success` argument. Elsewhere in the project the same helper is called with `onSuccess`, `fail`, `onFailure`, `onStart`, `onBefore` and `execute`, and with a scope named `lifecycleScope` or `viewModelScope`. That spread of names is the problem I'm solving. The helper is being settled on `scope`, `isLoading`, `isSuccess` and `isError`, and every caller has to follow or it will no longer compile.

Here the fix is a plain rename from `success` to `isSuccess` at each call. The lambda bodies stay exactly as they are, so `attendance`, `hasTaldaTro`, the tooltip and tutorial preference writes, and the free-trial check all behave as before. I considered keeping the old names as deprecated aliases in the helper, but that would keep the inconsistency I'm trying to remove. Since the argument names are checked at compile time, a single sweep is cleaner. Other view models need more than a rename. Calls to `.execute(x)` become `useCase(x)`, and the free `doWork(action = ...)` form becomes the extension call.

The mixed positional and named call in `getCountTaldaTroUseCase` needs attention. The two `{}` lambdas are placed by position, so they depend on the new parameter order. The first probably falls on `isLoading` and the trailing one on `isError`, but I'll check the new signature to confirm. A named argument in the middle followed by a positional one only compiles when the named argument is already in its own position. If `isSuccess` isn't third in the new signature, this call breaks, and I'll name all its arguments instead. The other calls use only `scope` plus `isSuccess`, so they rely on `isLoading` and `isError` having defaults. That probably holds, because `MainViewModel` already calls it with just `scope` and `success`.

This change has no behavior to test. The compiler is the main check. Beyond that, I'd keep the existing view model tests green. One test that helps is a check that `fetchAttendance` sets `attendance` from the use case result and that `isDateChangedAttendance` stores the negated flag. Those tests confirm the renamed callback is still the one the helper calls on success.